The track selection dialog and its OK-button listener are hard to follow because many names say the opposite of, or nothing about, what they hold. The tab's public boolean `isSelectionEnabled` actually stores whether the renderer is disabled. The `DefaultTrackSelector` is called a "holder". A `MappedTrackInfo` is stored as `trackGroupParameters`. Several locals have opaque names. This invites inverted-logic bugs when someone touches the code. I want every name and doc comment to describe what it really holds, and the dialog's behaviour to stay exactly as it is today.

Right now `TrackSelectionDialog.newInstance` takes a `DefaultTrackSelector` named `selectionHolder`. It snapshots its parameters and mapped track info and builds a `TrackSelectionClickListener` from them. It then walks the renderers through a redundant local alias, `groups`, of the mapped track info. Renderers with a non-empty group of type 1, 2 or 3 get a `TrackSelectionTab`. Each tab is seeded with `parameters.getRendererDisabled(i)`, but the value goes into a field called `isSelectionEnabled`. `onTrackSelectionChanged` receives a parameter honestly named `isDisabled` and assigns it to that same misnamed field. The listener later reads `isSelectionEnabled` back and treats it as the disabled flag. The comments already have to explain that the field "carries the disabled flag". That is the clearest sign the name is wrong. Anyone reading `tab.isSelectionEnabled` in a condition would naturally assume the inverse.

The cause is naming, not logic, so I'm doing a pure rename. I am not inverting the field to make `isSelectionEnabled` true. That would touch the seeding, the callback and the listener's check, and would need a negation at each boundary where `TrackSelectionView.init` and the callback speak in terms of "disabled". Matching the view's own vocabulary with `isDisabled` keeps every value flowing through unchanged. It also means the explanatory comments can simply refer to the field by its real meaning.

Alongside that I'm renaming the other misleading identifiers:
- `selectionHolder` becomes `trackSelector`, in `newInstance` and in the listener's field and constructor parameter.
- `trackGroupParameters` becomes `mappedTrackInfo` on the tab.
- The `groups` alias goes away, and the loop uses `mappedTrackInfo` directly.
- `builder` in `onCreateDialog` becomes `dialog`, since it is an `AppCompatDialog`, not a builder.
- `t` becomes `pagerAdapter`.
- In the listener, `navigationTraceSpec`, `override4` and a `List` variable confusingly named `Parameters` become `tab`, `overridesTab` and `overrides`.

Doc comments that say "holder" should say "selector". The listener's doc comment and its comment about starting from captured parameters need this too.

The renamed tab fields are public, so every reader of them must be updated together. The listener's `tab.isDisabled` check is one. I still need to search the project for any other reference to `isSelectionEnabled`, `trackGroupParameters` or `selectionHolder`, for example in tests or other screens. One more spot needs care: `onCreateDialog` already lives inside a class whose static factory uses a local named `dialog`. The new local there is in a different method, so there is no shadowing, but it deserves a second look.

On edge cases, the logic must come through untouched. The listener probably gets `null` from `trackSelectionTabs.get(i)` for renderers that never got a tab, and that must still count as "not disabled". A disabled renderer must still be written back as disabled, and override handling must be identical. I'm deliberately leaving the literal renderer-type checks for 1, 2 and 3 alone. Swapping them for named constants is reasonable but separate from a rename-only change.

A test should pin the round trip. Take a selector whose parameters mark one renderer disabled. Build the dialog and confirm the corresponding tab's `isDisabled` is true. Press OK without changes and confirm the published parameters still have that renderer disabled and the others enabled. A second case should toggle the flag through `onTrackSelectionChanged` and check that the published parameters reflect it. A renderer with no tab should come out not disabled.